Several public methods on LiveModel have names that do not match what they do, and this misleads anyone reading the watch-live screen, the hands-up popup or the host card. The method called setLinkUserUid stores the hot rate. The pair isLinkFlag/setLinkFlag tracks whether the viewer's hand is raised. sendVideoStartSignal sends a like. isLinkEnabled reports whether the host is followed. Each of these should be renamed to say what it actually does, and every caller should be updated to match. Behaviour must not change.

Each accessor already does one clear thing, but its name suggests something else. setLinkUserUid(long uid) passes its argument to liveState.setHotRate, and it sits right after the hot-rate getter. isLinkFlag and setLinkFlag read and write liveState.isDisconnected. Their callers use them as hands-up state: HandUpCallback sets the flag true on success, HandDownCallback clears it, the popup's hand-up and hand-down buttons check it, and updateJoinButton picks the leave or join icon from it. sendVideoStartSignal pushes to onlineCountSubject below FREQUENCY_THRESHOLD guests and calls linkController.addLike, so it is a praise action. isLinkEnabled returns liveState.followed.

I will rename them to setHotRate, isHandsUp/setHandsUp, sendPraise and isFollowed. These names match the hot-rate getter next to setHotRate, the HandsUp callback and popup classes, and the follow-tip and follow-button code. I considered also renaming the backing field liveState.isDisconnected, which is misleading too. I am leaving it alone because it belongs to another class. This change stays limited to LiveModel's public surface, and the bodies stay exactly as they are.

Every call site has to change in the same step, or the build breaks. Inside LiveModel that means the two setLinkFlag(false) calls on the "me selected as link user" paths. Elsewhere it covers WatchLiveActivity (pause, stop, praise, join button, intimacy sync, follow tip), HandUpCallback, HandDownCallback, HandsUpPopupWindow and HostLiveCardFragment. I should also search the rest of the project, including any reflection or Kotlin callers, for the old names, because a missed direct reference would fail to compile and a missed reflective one would fail at run time. No behaviour test is needed. A quick check should confirm that raising and lowering a hand still flips the join icon, and that a like still reaches the reporter above the guest threshold.